The arcane-bolt firing helper sits on TimedRangedAttackGoal as a static shootBolt method. Because of that, the generic AI goal class has to know about the bolt projectile, particle options and vectors, and casters go through an AI class to spawn a projectile. The helper should live with the projectile it creates, and callers should keep the same aim, spawn position, damage, trail and burn behaviour.

Right now TimedRangedAttackGoal handles timing and movement for ranged mobs. It also carries a static shootBolt. That method builds an aim vector from the caster's eye height to the target's mid-height and constructs an ArcaneBoltProjectile with the damage, trail particle and fire seconds, passing null for the remaining argument. It places the bolt 0.1 below the caster's eye Y and adds it to the level. That helper is the only reason the goal imports ArcaneBoltProjectile, ParticleOptions and Vec3. It is a projectile-spawning concern that ended up in the AI package. I'm moving it onto ArcaneBoltProjectile as a static shoot with an identical body and signature, so behaviour doesn't change. I'm not changing it into an instance method on the caster or a new utility class, because the projectile class is the natural home and every caller already passes the caster in explicitly.

After the move, I drop the three now-unused imports from the goal and keep LivingEntity, which the goal still uses. Each caster's performRangedAttack needs updating: EclipseWraith, ForestPriestess, CelestialScholar, LavaImp and DemonAcolyte. Each also needs an ArcaneBoltProjectile import. Their TimedRangedAttackGoal imports probably stay because they register the goal; that still needs a look. A test should pin that the bolt spawns at eye Y minus 0.1 and heads toward the target's mid-height, and that LavaImp's FIRE_SECONDS still sets the target burning while the others pass 0.